On the client profile, the status filter on the estimates, jobs, invoices and post-inspections tabs only offers "All" plus the statuses that the client's own records happen to hold. So a user cannot pick, say, "Declined" or "Cancelled" unless some record already has that status, and the list changes from client to client. Each tab's filter should offer the module's full list of statuses in its usual order. Any status that a record holds but the module's list lacks should still be offered under the record's own name. Choosing a status that no record holds should show the tab's empty state.

Today the filter spinner on each profile tab gives "All" and then one entry per distinct status found among the loaded records. With a client who has one Draft and one Paid invoice, the filter has exactly three entries, and index 2 is whatever the second record's status is. The code most likely builds the spinner's entries from the fetched list instead of from the module's defined statuses. That is why choices vanish when no record matches them.

The fix is to seed each tab's filter with its module's status list: estimates get Draft, Accepted, Declined; jobs get Unscheduled through Archived; invoices get Draft, Partially Paid, Paid, Cancelled; post inspections get Draft and Cancelled. I could use only the module's list, but then a record whose status is outside it could never be filtered to. The post-inspection record with status "Open" is that case. So after the module's entries I append any record status the list lacks, using the record's own name and skipping duplicates. The module's order comes first and the extras follow. Where each module's list lives, and whether the tabs can reach it easily, still needs a look.

Filtering by a status that no record holds now leaves the list empty. That is a new path for these tabs, because before this every offered status matched at least one record. The tab has to show its no_data_View in that case rather than a blank list or a stale group. I need to check that the empty-state toggling runs after a filter change and not only after the first load. Matching should stay on the status name, as it does now, so the "Open" extra filters the same way the built-in entries do.

The profile-tabs test needs reworking. Instead of asserting a count of 3 and picking index 2, each tab should list every dropdown entry and compare the joined names. For example, the post-inspections tab should read "All, Draft, Cancelled, Open". That pins down both the order and the appended extra. Next it selects the position of the status the second record holds and checks that a single group remains with that record's number: EST-2(Basic), JOB-2, INV-000002 or PI-2. Last it selects a status that no record holds and waits until the group count is zero and the empty view is shown.

The second post-inspection record changes from "Completed" to "Open". That gives the test a status the module's list lacks, while the other tabs keep their existing data. "All" should still be the initially selected entry on every tab.